When issue metadata contains a double quote, such as a publication titled The "Weekly", the page does not get the title intact. The native side passes JSON to the page inside a single-quoted JavaScript string literal. Backslashes in that JSON, like the \" that escapes a quote, are read by JavaScript as escapes and dropped, so the JSON the page receives is broken. Quotes and backslashes in metadata should reach the page unchanged.

Today `callJs` in `HybridJSInterface` builds `componentFn('...')` and changes only single quotes, into the `@_#_@` marker. Backslashes go in raw. JSONObject writes a title with quotes as \"Weekly\". Inside a single-quoted JS literal, the \" is read as a plain ", so the page gets bare quotes inside a JSON string and the parse fails or reads a different value. My fix is to double every backslash before the quote replacement, so JS reads back exactly the JSON that was sent. The quote marker stays as it is, because the page probably reverses it. The other way to fix this is to encode the payload differently, for example by JSON-quoting the whole literal. That would change what the page receives, so I keep the change narrow.

The test helper `received` in LibraryBridgeTest parses the printed `js:` line and only reverses the marker. It now has to read the literal the way JavaScript does: first undo each backslash escape, then turn `@_#_@` back into a quote. The new test copies the sample issue 101 into a temporary documents folder and writes a metadata.json whose publication_title contains escaped quotes. It points `host.documents` at that folder and runs `documentMainAction @101`, then clears the property and deletes the folder. It then checks that the last `updateDownloadState` payload parses and gives back the title with its quotes intact.